The goods-loading code in the async service is hard to read. In three places that build goods entries from the list JSON, the price is set twice in a row from the same "price" field. The loop that collects product images also uses a throwaway variable name that says nothing about what it holds. This is part of a wider tidy-up across the service classes. The aim is code that reads clearly and has no redundant assignments, while the data loaded and shown to users stays exactly the same.

In several branches of `doInBackground`, a `GoodsEntity` is filled from `jsonObject2` field by field. In three of them, `setPrice(jsonObject2.optString("price"))` runs once before `setQishu` and again right after it. The second call writes the same value from the same key, so it has no effect. It only makes a reader wonder whether a different field was meant, perhaps `originprice`. But `setOriginprice` follows on the next line, so the repeat is plainly a copy slip and not a missing mapping. I'll drop the second call in each of the three branches and keep the first, so the order of the other setters stays as it is.

In the detail branch, the loop over `jsonArray_images` stores each entry in a variable named `ss` before passing it to `CommParam.GetCommUrl`. I'll rename it to `imagePath`, since each element is a relative image path that gets turned into a full URL. It's a local rename with no change in behaviour. The same kind of cleanup is going into the other service classes too, replacing names like `nnn`, `datax`, `p` and `pathToOurFile` with descriptive ones, so this file follows that pattern.

Nothing outside this class should need to change. `GoodsEntity` setters are plain assignments as far as I know, though if `setPrice` had side effects, calling it once instead of twice could matter. I'd check that quickly. A useful test feeds a sample list response through each of the three paths and checks that price, originprice, qishu, fenshu and limit_buy come out as before. Another feeds a detail response and checks that the images list holds the converted URLs in the same order.